The SpecialButton constructor accepts only a ToggleTextureRegion, so callers can't hand it any other tiled texture region the engine supports. It should accept any tiled texture region AnimatedSprite can animate. This matches the other sprite classes and lets assets be swapped without wrapper types.

SpecialButton extends AnimatedSprite and passes pTextureRegion straight to the super constructor, then calls setCurrentTileIndex(index). Nothing in the class needs the concrete ToggleTextureRegion. The narrow parameter type only restricts callers. The right type is the tiled-region interface, ITiledTextureRegion, which is probably what AnimatedSprite's constructor expects anyway. The other option is an overload that keeps the concrete type, but that adds surface for no gain. I'm widening the signature the same way across SlotIcon, LevelSprite, LevelButton, MapPoint, SoundToggleSprite and SlotSprite, and moving the Sprite-based classes to ITextureRegion.

One edge case is setCurrentTileIndex(index). A region with fewer tiles than index could fail, so I still need to check the regions actually passed in. Imports have to resolve ITiledTextureRegion in every touched AnimatedSprite-based file, as SlotSprite's import shows. Existing callers that pass ToggleTextureRegion should keep compiling, provided it implements the interface, which I still need to confirm. A test should build a SpecialButton from a plain tiled region and check that the tile index equals index.